When a user signs in with username and password and the CRM answers with a 2xx reply that carries no person data, the app does not handle it as a failure. It should treat such a reply as a failed sign-in: show the usual "Error Logging In. Please try again later" toast, keep the user on the credentials screen, and leave nobody signed in.

Today the credentials provider's onResponse calls LoginDataMapper().map on any non-null body. The mapper assumes source.data is present, and its own comment says the credentials path never checks this. A 2xx reply without data therefore reaches the mapper with a body that holds no login. The OTC path already rejects a non-2xx response, a missing body and null data before mapping. I will gate the credentials path on resp.success. When it is false, the callback gets CallState.Error("Error with data"), the same message OTC uses, so the screen probably shows its usual error toast. I will also add a success != true check to the OTC condition, so both paths map only a reply that says success. The mapper's comment needs to say this too. Checking success rather than null data fits the reply's own flag. OTC keeps its null-data check as well.

The test stubs POST api/user/login to return 200 through StubServer.fail. It drives Profile, then the username-and-password button, then the credentials form. It waits for the error toast and asserts that the last activity is still SignInWithCredentialsActivity and that SessionUser.INSTANCE reports no login. It also asserts that the login POST is the last request made, so nothing else runs after the bad reply.